The server endpoint paths are typed as raw string literals inside each screen's request call, and the same path, such as the workday one, is repeated in several places. A path change means hunting down every copy. Each endpoint should be defined once, so updates stay consistent.

In CalendarActivity the request ends with httpUtil.doAsyncRequestPost("/api/v1/guide/my/workday"). CalendarFragment uses the same path with a GET. The userinfo, booking detail and operate paths are also written out in more than one activity. Nothing ties these copies together, so a typo or a server-side rename can silently break one screen while the others keep working. I will move the paths into a single constants holder, StringConstants in the util package, and have every call site read from it. I prefer that to a per-class private constant because the duplication spans files. Putting it inside HttpRequestUtil would mix routing data into the transport helper.

This is purely a rename of where the string lives. Each call keeps its current POST or GET method and its current callbacks. The only new things in this file are the import and the constant reference. Every other activity and fragment that hard-codes an endpoint needs the same treatment. A test should check that each constant, WORKDAY in particular, equals the literal it replaces exactly, including the leading slash, so the requested URLs are unchanged.